The failure test for the video tools gets each tool to run right away by setting the ad click counter to 2 before every tap. It leans on the third action not having a loaded ad, which is an ad detail unrelated to failure handling. Each tool should instead run at once because ads are simply switched off, so the test checks only that a failed run closes its dialog and says so.

Right now aFailedRunClosesTheDialogAndSaysSo sets AdConfig.clickCount = 2 before each of the four tools: compress, reverse, gif and images. The comment explains why: every tap lands on the third action, whose ad is not loaded, so the tool starts immediately. Because the click count moves with each tap, the value has to be set again before every tool. That makes the test fragile and ties it to ad timing that has nothing to do with what it checks, which is that the task fails and the loading or progress dialog is dismissed.

I plan to set AppState.adsEnabled = false once at the top of the test. I expect the tools to skip the ad path entirely, so the four resets go away. I still need to confirm that AppState.adsEnabled is honored on every tool's click path, and that it is reset between tests so it does not leak into others. The audio failure test needs the same treatment. The audio conversion loop does depend on the click count, so there I would set it to 2 and leave the ad path as it is.